In the analog clock's touch handling for setting the alarm minute, a local `temp` value is computed and then rounded one way or the other, but nothing ever reads it. Remove this leftover so the code reflects what the toast actually shows: the floor of `Minutes`, which is the same minute that `GetAlarmTime` stores.

When the minute hand is dragged, the handler sets `Minutes = Theta/6` and takes `temp` as the fractional part of `Minutes`. It then overwrites `temp` with either `Math.floor(Minutes)` or `Math.ceil(Minutes)`, depending on whether that fraction is above 0.5. The branch looks like rounding, but it is inverted: a fraction above 0.5 takes the floor. None of that matters, because the `String.format` calls that build `display_time` use `(int)Math.floor(Minutes)` directly, and the zero-padding test checks `Math.floor(Minutes) <= 9`. The existing comment already says temp no longer picks the format, so it is dead code that misleads readers.

I'll delete `temp` and its if/else outright rather than fix the rounding. If the toast rounded, it could show a minute that differs from the one `GetAlarmTime` stores. I'll shorten the comment so it states only the floor invariant. The displayed text does not change. A useful check is a drag that lands at fractional minutes just above and just below the 0.5 boundary, confirming the toast still shows the floored minute.